In the Categories list, tapping a category marks it with the selected arrow. When the list scrolls and its row views get reused, the highlight can land on the wrong row. The view that showed the tapped category may keep the selected arrow while now showing a different category, and the tapped category may lose it. The selected arrow should follow the tapped category, not the view.

The category adapter probably marks selection on the row view itself when it is tapped. It does not decide the arrow from the position in getView. Once a recycled view is rebound to another category, whatever arrow it carried stays. So the tapped category's new view shows the plain arrow, and the old view keeps the highlight for the wrong item. The fix is to record the selected position (or category id) in the adapter on tap. getView should then set the arrow drawable on every bind, choosing selected_network_arrow only when the position matches and network_arrow otherwise. Toggling the view on click would break again on the next recycle, so the state has to live with the data. The adapter and click handler still need a look.

The test should sign in, open Categories from the drawer and make sure there are two rows. It taps row 0 and consumes the started intent. Then it rebinds the tapped view to position 1, binds position 0 into the other child, and reads each listArrow ImageView's drawable resource id. It asserts that the reused view shows network_arrow and the tapped category's new view shows selected_network_arrow.